The image-processing library that the filter groups depend on uses meaningless package names such as p243a, p246c and p247d, and meaningless method names such as mo27630a, mo27596a and mo7686a. The oil-painting group filter, like its sibling group filters, is hard to read and hard to maintain, because nobody can tell at a glance what wires filters together, what registers them, or what sets a parameter. The filter code should use descriptive package and method names throughout. The filter chain, the registration and the parameter routing must behave exactly as before.

This group filter chains a bilateral contrast filter into an unsharp-mask filter, then a primary filter, then the LUT filter, then a PlainOutputFilter, and finally back to the group itself. It marks the bilateral filter as the entry point, the plain output filter as the exit, and the rest as ordinary members. Its float get/set overrides send the fuzziness key to primaryFilter. They send the contrast, brightness and saturation keys to lutFilter, and any other key returns 0 on get. All of this is written with opaque identifiers. From the call pattern, mo27630a links a source to a target, mo27597b registers the initial filter, mo27596a registers a middle filter, mo27598c registers the terminal filter, and mo7686a and mo7685a set and get a float by key. The packages p243a, p246c and p247d probably hold the core filter classes, effect filters such as Kuwahara, and processing filters such as bilateral contrast and unsharp mask.

The library is being renamed to filter, filter.effect and filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. Every caller has to follow in the same step, or nothing compiles. So besides this file, I update VintageGroup, VintageFilter, the other PaintingFilter, RedBlueGroupFilter and whichever further subclasses or callers still use the old names. A compatibility layer that keeps the old names as delegating aliases is possible, but it would leave the confusing names alive. A straight rename is cleaner.

The main risk is the overrides. setFloat and getFloat carry @Override, so if the base-class rename is missed or misspelled, the compiler catches it instead of silently leaving a dead method. The same holds for calls on child filters such as primaryFilter.setFloat. I keep the order of addTarget and register calls exactly as it is, because the group depends on one initial filter and one terminal filter. I also keep the key comparisons against the FilterPreset constants unchanged.

Tests should confirm that the pipeline renders the same output as before for a fixed input. They should also check that setFloat with the fuzziness key changes primaryFilter, that the contrast, brightness and saturation keys reach lutFilter, and that getFloat returns 0 for an unknown key. Beyond that, a clean build with no remaining references to the old package or method names is the main check.